The scan pipeline code casts fields to their real types at every use. Mapper casts the holder's timer, selector, flatMapper and mapper. ScanStrategyObservable keeps its module as a plain Object and casts it to ScanModule to reach the scheduler. These casts hide the real types, so a wrong assignment only fails at runtime. Field types should carry the real types so such mistakes are caught at compile time.

In Mapper.apply, kind 0 returns this.factory.timer cast to TimerStream. The default branch copies this.factory into a local StageHolder. It then casts selector to Mapper and both flatMapper and mapper to IndexedFunction before building the publish, GroupingStream, flatMap and map chain. Each of these casts exists only because the holder's fields are typed more loosely than what they hold. The better fix is to give those fields their real types in the holder, probably StageHolder, which still needs a look. Then Mapper can read this.factory directly and drop the local copy, the casts and the TimerStream import. Keeping casts with runtime type checks would only add noise.

ScanStrategyObservable has the same problem with its module field. I'll type it as ScanModule and read the scheduler directly. The comment saying the module must be a ScanModule then becomes redundant.

The code that assigns these fields, such as ScanModule wiring Mapper instances into the holder, must still compile with the narrower types. A test should check that publish gets the kind 0 selector and that flatMap and map get the holder's functions, so behaviour stays the same.